The course-selection adapters in the homepage course screens, MajorCourseAdapter among them, are written against the list-adapter base class and view holder through opaque names such as b_2, c_2, o, p and w. Nobody can read or safely maintain them. They should use the adapter library's readable API, with BaseQuickAdapter and BaseViewHolder, so that their behaviour stays clear and any bug shows up.

Right now MajorCourseAdapter extends b_2 with c_2 as its holder. It binds rows in an overridden o(), sets text through helper.o, sets the text color through helper.p, and gets resources from a field called w. What these names mean can only be inferred from how they are used. In practice they match the BaseQuickAdapter contract: convert binds a row, setText and setTextColor act on the holder, and mContext gives the context. I'll switch the superclass to BaseQuickAdapter<RespCourseDTO, BaseViewHolder> and rename the override to convert. Every call moves to its named counterpart. No wrapper layer goes on top of b_2, because that would only hide the unclear names.

The logic must not change. A row gets blue_4E54E1 only when getSelectedPosition() equals the layout position and selectable is false. Every other row is reset to color_222222, which also clears the color on recycled rows. The unused local lastPosition stays as it is. The sibling adapters need the same move: MajorListAdapter, TextBookAdapter, TestDetailsAdapter and the Kotlin RushLevelBookAdapter. Any remaining references to b_2 or c_2 elsewhere in the project probably need the same treatment. A test should bind a selected and an unselected row in both selectable modes and check the text and color that result.